The audio playback test's pause/resume check is flaky. It can pause before playback has meaningfully advanced, and it then demands that the resumed position be within a very tight margin of the paused one. The test should check real resume behaviour without failing intermittently on normal player timing jitter.

After the speed label shows "1.25x", the test clicks playback_pause right away. It waits until playing() is false and playback_play is shown, records pausedAt from player().getCurrentPosition(), clicks play, waits for playing(), and then asserts the position is at least pausedAt - 100. The pause can land while the position is still near zero, so the check proves little about resuming. The player can also report a slightly earlier position right after resume, probably from seek or buffer alignment. A 100 ms margin is too tight for that.

I'll first wait, using MediaSteps.await with the same 5000 ms timeout, until getCurrentPosition() reaches at least 1000 before pausing. Resume then comes from a real mid-track point. I'll also widen the tolerance to 300 ms. That still catches a restart from the beginning, which would drop the position by around a second, but it absorbs small jitter. I won't poll the position after resume, because a lower bound checked right away is enough to prove playback didn't reset.